The "Yixin user" tip step in the game SDK login flow still uses the old authorization helper and router, and it binds its views to the core module's regular R ids. The other account steps (mobile input, email input, verify code) are being moved to the new helper, the new login launcher and the R2 binding ids. This step should behave the same as before: "still use mobile" goes on to the next account step, and "use Yixin" starts Yixin OAuth and closes the activity. It should also stay consistent with its sibling steps so the old helpers can be retired.

YixinUserTipStep binds three views through @BindView with R.id values: the tip text, the "go to URS" button and the "go to Yixin" button. In onClick, the URS button records the "stillMobile" Hubble event and the stats event, then calls AccountStepHelper.addNextPresenter with the controller, this step and its bundle. The Yixin button records its events, calls AuthorizationRouter.startYixinOAuth on the activity, and finishes it. MobileInputPresenter and EmailInputPresenter are moving to AuthHelper, and they and VerifyCodeStep to R2 ids for their bindings. This step has to follow, or it will be the last user of AccountStepHelper and AuthorizationRouter.

The mapping is direct. The three @BindView annotations switch to R2.id with the same view names. The next-step call becomes AuthHelper.addVerifyCodePresenter, using the same controller, this and getBundle() arguments. That matches what MobileInputPresenter now does for the same "continue with mobile" path. The OAuth launch becomes LoginLauncher.launchOAuth(getActivity()), still followed by getActivity().finish(). I keep the R import, since other parts of the file probably still use R for strings or layouts; I'll check before removing anything. Tracking calls and their event names stay unchanged.

One thing to confirm is that addVerifyCodePresenter really covers the same cases addNextPresenter did for this bundle. The name suggests it always goes to the verify-code step, and the old helper chose the next step from the bundle. A test should cover both paths. Tapping the URS button should push the same presenter as before and pass this step's bundle. Tapping the Yixin button should start OAuth once and finish the activity. It should also confirm that all three R2-bound views resolve to non-null at runtime.